The native method channel handler answers unknown methods, but for "toDesktop", "appDetails", "miPermitEditor" and "miAutoStartManager" it never sends a result back. Dart callers that await these calls hang indefinitely. Each call should complete, and the auto-start call should report its outcome to Dart.

In `CommonChannel`, the handler passed to `setMethodCallHandler` maps each method name to an action. For the four known methods it only runs that action, such as `launchIntent` or `openAutoStartSettings`. It never calls `result.success`. Only the `else` branch replies, through `result.notImplemented()`. Flutter expects exactly one reply per call, so the Dart futures for the known methods never complete. I turn each intent-launching branch into a block that launches the intent and then calls `result.success(null)`.

For `miAutoStartManager` I pass the return value of `openAutoStartSettings()` straight into `result.success`, so Dart learns whether the settings screen opened. That only works if the function returns something the codec can encode, probably a Boolean, so its signature needs a look and may need to change. If `launchIntent` can throw, the reply is never sent. That path still needs checking. The Dart side may also need to read the new return value. A test should check that each of the four calls completes and that the auto-start call returns the expected value.